Match creation, editing and duplication now live in a new editor screen in the matching package, but the match detail screen still sends users to the old editor. Its "duplicate" and "edit match" menu actions and both options of the duplicate-or-create-new dialog should open the new editor. They should pass the same information they pass today, so that all ways into match editing across the app lead to one consistent screen.

Today `ExtendedShowMatchActivity` builds an `Intent` for `CreateEditMatchActivity` in four places. The duplicate menu action passes `duplicateMatchId` with trigger "duplicate". The edit action sets `mShouldReloadOnResume`, passes `matchId` with trigger "edit", and uses request code 1 for the editor. The dialog's duplicate branch mirrors the menu action. Its create-new branch passes only trigger "matching". The messenger, the grid feed, the joined, header and my-matching adapters are all moving to `CreateEditMatchingActivity` in `co.solsatra.matching`, so this screen is the remaining entry point still targeting the old editor. I'll switch all four intents to the new class and leave every extra and trigger value exactly as it is. That way the new screen gets the contract it is presumably written to read.

I could keep the old class as a forwarder to the new one, but that adds an extra activity hop and splits where edits happen. Since every caller is moving anyway, pointing straight at the new class is cleaner. This activity sits in `co.solsatra.match`, so the old editor needed no import, but the new one probably does. I still need to check that the import is present and that the new activity is registered in the manifest. The edit path needs the closest look: the new editor must return a result for request code 1 the way the reload logic expects. A test should check that each of the four entry points launches the new editor with the same extras and trigger as before. It should also check that editing still reloads the match when the user comes back.